The low-level colour helpers in FilterEffects are public, so any class can paint an arbitrary colour matrix onto an ImageView and skip the editor's 18 defined filters. Only the named filters should be reachable from outside, which keeps the filter set consistent and easier to change later.

FilterEffects holds the editor's 18 filters, and each one ends up calling applyMatrix, applyScale or applySaturation. Those three helpers are public static. applyMatrix wraps a raw float array in a ColorMatrixColorFilter. applyScale builds a per-channel scale matrix with an offset. applySaturation uses ColorMatrix.setSaturation. Because they are public, they are part of the class's surface even though they are really building blocks. I'll make all three private and leave their bodies unchanged. I'm not moving them into a separate class, because the filters in this file are the only intended callers.

The risk is a compile break anywhere outside this class that calls one of the three helpers directly. I need to search the project for uses of FilterEffects.applyMatrix, applyScale and applySaturation. If I find any, those callers should switch to the matching named filter, or that filter needs adding. Behaviour doesn't change, so the existing filter tests should still pass. A check that the project still compiles is the main thing to confirm.